Pressing the search/Enter key in the approval search box can run the search more than once. The same page-0 request may go out twice, or again on a hardware Enter's key-up. Each keyboard action should trigger exactly one search, matching the other search screens.

Right now the editor-action listener reads the box into search_key, hides the keyboard, calls loadByPage(0, search_key) and returns false. Returning false leaves the action unconsumed, so TextView goes on with its default handling. The new comment for this fix says that handling can send an Enter key, which would search again. The listener also ignores the KeyEvent's action, so with a hardware Enter it can fire on both key-down and key-up. Either way, the page-0 load runs twice.

I'll return true so the action is consumed. When an event is present and it is not ACTION_DOWN, I'll return true right away without searching. A null event, which the soft keyboard's IME action usually sends, still searches. The other search activities get the same guard, so behaviour stays consistent across screens. A test should check that one keyboard action, and one down/up pair from a hardware Enter, each call loadByPage(0, …) exactly once.